The doc comment on `performAttack` in `Actor`, which describes the layout of an actorDefs row, has a line that runs past the width the rest of the file keeps to. It should be rewrapped to fit, with the wording and meaning left exactly as they are.

The Javadoc above `performAttack` lists what each index of an actorDefs row holds, apart from [8]. It covers the pool type, speed, health, idle frameSequences row, animationFrames row, warmup, hold, movement pattern, the [9],[10] velocity limits, shots per barrel, shot spacing, cooldown and the -1 piercing flag. It then gives the x offsets, y offsets and script indexes that follow from [16]. The line ending in "[9],[10] velocity" is the longest of these and probably goes over the project's line-length limit. That is the whole problem: the content is correct and the code is not affected.

I'll reflow only the middle three lines. "velocity" moves down, which pushes "-1 for" onto one line and "piercing" onto the next. The last line, "[16+2n..16+3n).", stays unchanged. I'm not rewording anything or turning the list into a table, because the index descriptions are what readers rely on and they should not drift. The one thing to check is that no index or label gets split from its meaning. Keeping "[9],[10]" together on one line does not handle that, since "velocity limits" and "piercing" still start the next lines. This is a comment-only change, so there is no behaviour to test. At most, a style or lint check should now pass for this block.